On the organization verification step, a user can press Next while the ID card photo is still uploading and move on before the server has returned the image URL. Picking an image whose file path cannot be resolved also leads to decoding a null path. Next should wait until the upload has finished, and an unresolvable pick should simply be ignored.

Right now the observer on getImgPath resolves the uri with getImgPath and passes the result straight to BitmapFactory.decodeFile, even when the path comes back null. The upload method builds an UploadImageRequest and fires it. Nothing stops the step from advancing in the meantime, so id_front_photo may still be empty when the user continues. The fragment already has an isNext field, which probably gates the Next action. I'll set it to false just before doRequest and back to true in both onSuccess and onError. That way a failed upload doesn't lock the button for good, and the existing check on an empty id_front_photo still catches failures. For the null path I'll return early and leave the current image alone. It's worth checking where else isNext is set or read, so nothing flips it back to true while a request is still running.

A test should pin down three things: Next is blocked while an upload is pending, it is allowed again after success or error, and a null path leaves ivCard untouched.